The trailing disconnect button in each account row of the page list should keep the same click action across recompositions while the notebook count and the account stay the same. It should get a fresh action when either changes, so the button does not redraw needlessly and never acts on an outdated count or account.

In the account row, `ListItem` gets its trailing slot from a `rememberComposableLambda` wrapping `DisconnectAccountButton`. That wrapper receives `notebookCount`, the `account`, and the `pageListState` and `query` states. The count is also shown through `NotebookUsageText` in the supporting text. I want the trailing content to build its click action once, inside a replace group, and remember it. The keys are `composer.changed(notebookCount)` and `composer.changedInstance(account)`. The remembered action is then handed to `IconButton` with `ComposableSingletons.disconnectText`. `SetValueComposable` does this, and I switch the row to it, passing the same four arguments in the same order. I keep the lambda key 538934820 and the flags 54.

One edge case I need to check: a change to only `pageListState` or `query` keeps the old action, which holds the old state objects. These are probably the same remembered instances for the screen's lifetime, but that still needs a look. If they can be swapped, they belong in the keys too. The body skips when the low two bits of the flags equal 2 and the composer allows skipping.

A test should pin down three things. Recomposing with an unchanged count and account reuses the action. Changing either one yields a new action. Clicking probably updates both states as the disconnect flow expects.